The order-list click handler for the dispatched-orders tab uses different names than its sibling list handlers for two things: styling the tapped row, and reading the selected order's number and type. The listeners should all use one shared row-styling and order-field API. Behaviour must not change: an empty "0000" slot still clears the selection, and a quick double tap still opens the right detail screen.

In this handler a tap stores the slot in AppCore.currentOrder and sets sessionMode to the position plus one. It then styles the row with ItemView.applyStyle and resets the adapter. If getOrderNo is "0000", it drops the selection. Otherwise a second tap on the same row within 1000 ms opens OrderPickDetail when getLevel is "4" or "5", and the in-progress detail screen for any other value. The sibling listeners call the same row styling highlight and setRowStyle, and the order type getOrderType. That makes three names for one ItemView operation and two for one order field.

I could add alias methods on ItemView and the order class so every name keeps working. That would only fix the split in place, so instead I'll point every caller at styleAllCells, getAddress and getDetail. The getter names are odd for an order number and a type, but the "0000" and "4"/"5" checks must keep their meaning. The same change reaches the cancel (UC), retry (AF) and pickup (UG) packets, and setCurrentTab replaces notifyState. As before, a null from getDetail would throw, so that needs a look. A test should cover three cases: a "0000" slot clears currentOrder, a quick double tap on a "4" or "5" order opens OrderPickDetail, and any other value opens the in-progress detail screen.